Two problems show up in the card screen. When a scanned card has an expiry month below 10, the expiry field gets a single-digit month such as "3/29" where "03/29" is expected, and that may break the field's formatting or validation. Separately, changing the card brand can crash the app if the user leaves the screen within the one-second animation delay. Both should be fixed.

In the scan-result branch, the expiry string is built by joining scanResult.expiryMonth, a slash, and the last two digits of expiryYear. The month is an int, so single-digit months have no leading zero. The expiry field most likely expects an MM/YY shape, so "3/29" is probably rejected or shown wrongly. I will prefix "0" when the month is under 10. That is the smallest change and matches the example in the comment. String.format would also work, but a plain ternary keeps the existing concatenation style. A test should check that month 3 with year 2029 gives "03/29" and that month 11 with year 2029 still gives "11/29".

In setBrandCard, the colour lambda runs 1000 ms later and calls requireContext(). If the fragment has detached by then, that call throws and the app crashes. I will take the context from mBinding.cardContainer.getContext() instead, since the view still holds a context after the fragment detaches. The image lambdas use no fragment context, so they can stay as they are.